The shared helper class that many screens and the resident notification service call has an unclear name (`e_2`), and so do its methods (`h`, `f`, `j`). At the call sites you cannot tell what an exit-time call, a log-message wrapper or a timing log is doing. The class and its methods should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same, with the same arguments and order of calls. This matters because these calls appear in lifecycle methods throughout the app, and readers keep having to open the helper to understand them.

`ResidentNotificationService` uses the helper in three ways. `onDestroy` calls `e_2.h` with an intent-style action string, "context", the package name, "index" and 72000. `scheduleCleanupWork` wraps empty strings and `LogManager` in `e_2.f` and passes the result to `LogManager.log` on several paths: when the notification id is not positive, after `startForegroundService` below S, and in the catch block that defers to a work request. The companion timing code builds a `StringBuilder` of wall-clock time and `elapsedRealtime`, then calls `e_2.j` with that builder, a space separator, the offset, and the offset as a string. None of the three names says what the call does.

My fix is to rename the class to `StringLogHelpers` and its methods to `buildExitIntent`, `tagAndMessage` and `logTiming`. I base those names on how the arguments are used, and I should confirm them against the helper bodies before settling. I considered adding thin wrappers or a typealias next to the old names, but that leaves two names for one thing. A plain rename in the same package, `com.mbridge.msdk.video.bt.component`, keeps the imports simple and leaves nothing stale behind.

Every call site has to move at the same time, or the build breaks. That covers this service, `ToolsActivity`, `WebPageActivity`, `PushSettingsActivity`, `NotificationCleanActivity` and `FC14PhotoRecyclerActivity`, and probably more callers elsewhere, so I need a project-wide search for `e_2` to find the rest. Arguments stay byte-for-byte identical: the same strings, the 72000 literal, the `LogManager` receiver and the separator character. Calls also stay where they are, so in `onDestroy` the helper still runs before `super.onDestroy()`. `NotificationCleanActivity` has a multi-line call in `onBackPressed`, and there only the receiver and method name change.

This is a pure rename, so the check is mainly that the project compiles with no remaining references to `e_2` or its old method names. A test should also confirm that the service behaves as before: it stops itself when the notification id is not positive, and it falls back to the work request when the foreground start throws.